The shared UI widgets and helpers have been brought in line with Compose naming: composables are PascalCase and parameters follow common conventions. The re-authenticate prompt screen still calls the old names and argument labels for the app bar, the one-shot button, the clickable status item, the outline button, the URL opener and the local sign-out dialogs, so it no longer matches the shared API. The screen should use the current API and behave exactly as before. That means the same test tags, the delete-account entry only when a URL exists, and sign-out only after confirmation.

The screen renders an AppBar whose back action is passed as onClickBack. While signing out it shows waitingForSignOutCompleteDialog. It has a one-shot re-authenticate button driven by a remembered isReAuthenticateClicked state passed as isClicked. When deleteAccountUrl() returns a value, it shows a clickable status item that opens the URL through the uri handler's openUrl extension. It also has an outline sign-out button, and a signOutDialog whose onConfirm hides the dialog and then calls onSignOut. Every one of these calls uses a name or parameter label from before the shared widgets were renamed, so the file is out of step with the library it depends on.

The fix is a straight move to the new API with no change in behaviour. AppBar takes onBack. oneShotButton becomes OneShotButton, and its state argument is clickedState. weberOutlineButton becomes OutlineButton. statusItemClickable becomes StatusItemClickable with nameRes instead of captionResId. openUrl on the uri handler becomes tryOpenUri; the name suggests it tolerates a failed launch, but I should check that before relying on it. The local dialogs follow the same casing: WaitingForSignOutCompleteDialog and SignOutDialog, whose confirm callback is now onSignOut. Those dialog definitions probably live in this module, so their declarations and any other callers need the same rename. I could keep thin wrappers under the old names, but that would only hide the migration. The other account screens are moving the same way, so renaming at the call sites keeps them consistent.

The one structural change is the delete-account test tag. The new StatusItemClickable no longer takes a testTag parameter, so I attach it through Modifier.testTag from androidx.compose.ui.platform and chain it after statusItem(). That needs the platform testTag import. The semantics-scoped testTag import must stay, because the re-authenticate button still sets testTag and testTagsAsResourceId inside its semantics block. The tag string "btn-deleteAccount" must not change. I should confirm the modifier-based tag still reaches the same node the old parameter tagged, so UI tests that look it up keep working.

The behaviour I must not disturb is all conditional. The delete-account entry, and the read of LocalUriHandler.current, stay inside the let on deleteAccountUrl(), so nothing appears when there is no URL. isReAuthenticateClicked is set to true on click and nothing resets it; I pass the same state object through clickedState. The sign-out dialog is still shown only while isSignOutConfirmShown is true. Both dismiss and confirm clear that flag first, and only the confirm path calls onSignOut().

A test should check four things. "btn-reAuthenticate" and "btn-deleteAccount" are both findable. The delete entry is absent when deleteAccountUrl() returns null. Tapping sign-out opens the dialog without calling onSignOut, dismissing it does not sign out, and confirming closes it and calls onSignOut exactly once. The re-authenticate button reacts to the clicked state after the first tap.